The device-sharing tests cover sharing with default permissions and refusing to share with oneself. Nothing checks that the permission choices an owner makes by touch on the share-permissions screen actually reach the share. If a user switches on "select all" and then unticks a couple of permissions, those permissions must be left out of what the friend is granted. The ticks must also look right and the "select all" switch must turn back off. I want a test that drives this screen with real touches at a realistic screen size and checks the permission list that ends up recorded for the friend.

Today `shareFirstDevice` walks the owner from the device list to `ShareDevSetPermissionActivity` and straight on to its share button. It then lands on `UserQueryActivity`. Nothing can happen on the permissions screen in between, so every share in this class uses whatever the screen defaults to. That is why no test covers a user changing permissions: the helper gives no way to act on the screen before sharing.

The least intrusive fix is an overload that takes a `Consumer<ShareDevSetPermissionActivity>`. It is called after the permissions activity starts and before `btn_share_dev` is tapped. The existing two-argument form delegates with a no-op consumer, so the current callers behave as before. I prefer this to writing a separate walk-through in the new test, because that would copy the navigation steps (the row click, `ShadowDialog.reset()`, the `nextStarted` plumbing). I also prefer it to returning the permissions activity and making the caller finish the flow, since that would change the helper's contract for every test.

I want real touches rather than calling setters. The risk is exactly that touch handling and the stored state drift apart. So I use `CamSet.touch` on the views, with `nextClick()` before the select-all touch and before the first permission touch, as the other tests in this class do. Touches only mean something if the views are laid out with real sizes. I therefore pin the test to a phone-like configuration, `w360dp-h640dp-xxhdpi`, with native graphics mode. Before touching, I assert that the select-all switch and each permission `ButtonCheck` are shown and have nonzero width or height. Otherwise a touch on a zero-sized view could silently miss, and the test would fail for the wrong reason or, worse, pass.

The scenario: touch the `lsi_select_all` switch and assert that `getSwitchState()` is 1. Then take the first six children of `permissions.gridView`, find each one's `bc_permission`, and assert that all are ticked. Next, touch the second and fifth, at indices 1 and 4. After that, every check except those two must still be checked. Each image must match its state, `correct_sel` for ticked and `correct_nor` for unticked, so that the visuals agree with the model. The select-all switch must drop back to 0 once not everything is selected. This edge case is easy to get wrong in the activity, so the test pins it.

The final assertion is the outcome that matters. In `query.sharedUserAdapter.users`, the entry for the friend's account must carry exactly "DP_PTZ,DP_LocalStorage,DP_ModifyConfig,DP_ViewCloudVideo". Those are the four permissions left ticked, in that order. That string encodes which grid positions map to which permission names. If the grid order or naming differs, I need to check it against the activity's permission list before relying on it. Comparing the whole string also pins the separator and the ordering, not just membership.

Beyond the helper overload and the new test, the only additions are imports: `ButtonCheck`, `ListSelectItem`, `Consumer`, `Config` and `GraphicsMode`. The test reaches into `all.switchView`, `permissions.gridView`, `checks[i].imageView` and `query.sharedUserAdapter.users`, so those members must be reachable from the test package. I still need to confirm their visibility. No production code needs to change for the test to compile, assuming those fields are accessible. If the test fails, it has surfaced a real bug in how the screen records touched permissions.